PersonInfoActivity is cluttered with explicit casts of mAdapter.data[position] to BeautyCircleVo.BeautyCircle. They appear in the item click handler, the child click handler, the share attachment fields and the paging cursor. The adapter's data is presumably already typed, so these casts are noise and compiler warnings, and they make the handlers harder to read. Nearby screens with the same pattern are being cleaned up too. The wanted outcome is the same behaviour, the same fields passed to NoteDetailActivity and Share2ChatActivity and the same paging request, without the redundant casts.

Every place in this activity that reads a list item currently casts it with as BeautyCircleVo.BeautyCircle before touching circleId, mainPictureUrl, textContent or contentType. That happens in the item click that opens NoteDetailActivity with request code 256, in the child click handler, in the four NoteAttachment assignments for ll_item_note_share, and in the paging cursor. The cursor sends an empty string when the data is empty and otherwise the last item's circleId, with a pageSize of 10. The adapter is probably already generic over BeautyCircleVo.BeautyCircle, which would make each cast a no-op that Kotlin flags as useless. I still need to confirm the adapter's declared element type.

I'm dropping the casts rather than adding a helper or a local extension. That is the smallest change and it matches what is happening to the similar handlers in MyHomeActivity, AddressChangeActivity and OrderFragment. I'm leaving the repeated mAdapter.data[position] reads in the share branch as they are, because collapsing them into the existing beautyCircle local is a separate tidy-up. The behaviour has to stay identical: the same circleId to NoteDetailActivity, the same attachment fields to Share2ChatActivity, and the same cursor logic, including the empty-list check that guards the last-index access.

There is one risk. If the adapter's type parameter is wider than BeautyCircle, removing the casts won't compile, so I'll fix the adapter's declaration rather than keep the casts. A quick check is that the build succeeds with no useless-cast warnings here. A test should also pin down that load-more after a clear still sends "" and otherwise sends the last item's circleId, and that share produces an attachment whose id and contentType match the tapped item.